Several test classes, including the home feed tests, the theater tests and the hobby tests, each carry their own copy of the same helper. It asks the short-drama service for a list of dramas, waits on the main looper and collects the ids. These copies can drift apart and clutter each test. I want one shared way to read drama ids from the service, used by all of them.

Today the home feed test has a private followed() helper. It builds an anonymous IDJXService.IDJXCallback<List<DJXDrama>> whose onSuccess maps the list to ids and whose onError does nothing. It passes that callback to DJXSdk.service().getFavorList(1, 20, …), idles the main looper with ShadowLooper and returns the ids. The theater test has a word-for-word copy. The hobby test repeats it too, calling getDramaHistory instead. The only thing that differs is which service call receives the callback, so the natural cut is a helper on the shared Screens object. It takes a lambda that hands the callback to whatever request the test wants, and it keeps the looper idling and id mapping in one place.

Each test then reduces its helper to a one-line call. The DJXDrama, DJXError, DJXOthers and IDJXService imports can drop from this file. I keep the behaviour the same: a null list on success still fails on t!!, and an error still yields an empty list. Existing tests such as feedShowsOnePagePerDrama should keep passing unchanged, which is the check that nothing moved.